Our tab layout only offers the stock material look. Every tab gets the default tab view, and the selection indicator is always the default line. Some screens need each tab wrapped in a container of our own, which may hold extra content next to any custom view the caller already set on the tab. They also need to draw the selected-tab indicator themselves instead of the built-in line. Please let callers supply the per-tab view and the indicator drawing. When neither is supplied, the tab layout must look and behave exactly as it does today.

Right now our TabLayout is a thin subclass of the material TabLayout. Its only addition is a TabLayoutListener: setTabLayoutListener stores the listener and requests a layout, and each layout pass hands the listener the layout itself and the LinearLayout strip that holds the tab views. Everything about how a tab is built and how the indicator is drawn comes straight from the material class. There is no place to give a tab our own view, and no place to draw the indicator ourselves.

For the tab views, I'll use a creator interface, TabCreator, that returns a TabView for a Tab. TabView is a FrameLayout, so it can hold children. I'll hook it into addTab(Tab, int, boolean), since the other addTab overloads probably funnel into that one, though I should confirm it. If a creator is set and returns a view, I set that view as the tab's custom view. If the tab already has a custom view of its own, I move it inside the created view, but only when that view has no parent and is not the created view itself. Otherwise addView would throw or nest the view into itself. When the creator returns null, the tab falls through to material's normal handling. Setting the creator later does not rebuild tabs that already exist, so callers need to set it before adding tabs.

For the indicator, I could replace the material indicator drawable. But keeping it simple and independent of material internals seems better. So I'll leave the default indicator in place and hide it by setting setSelectedTabIndicatorHeight to 0 while an IndicatorRender is set. Clearing the render brings the height back to 2dp, computed from display density. One catch: this overwrites any height a caller set by hand earlier. I then override dispatchDraw. After super draws the children, I take the strip at child 0, skip unless it is a ViewGroup, and read getSelectedTabPosition. I bail out when the position is negative or past the strip's child count. Otherwise I fill a reused RectF from the selected tab's left and right, shifted by strip.getLeft(), covering the bottom 2dp of the layout's height, and pass the canvas and rect to render. The render returns a boolean saying whether it drew. Nothing reads that value yet.

A few edge cases need care. If there are no tabs, or none is selected, nothing is drawn. Because I use the tab's own bounds, the rect jumps to the new tab rather than sliding the way material's line animates. That is acceptable for now, but worth knowing. The rect is public and reused across draws, so a render should not hold on to it. TabView is an inner class, so creators must build it from a TabLayout instance. The menu listener rename in PostActionHelper ships alongside but does not touch this class.

Tests should check a few things. Setting a render makes the indicator height 0, and clearing it restores 2dp. After a selection and a draw, render receives a rect matching the selected tab's horizontal bounds at the bottom edge. A creator's TabView becomes the tab's custom view, with a pre-set, unparented custom view placed inside it. A creator returning null, or no creator at all, leaves tab creation unchanged.